The class that holds a running solution's saved state is still called WorkflowState2. The "2" suffix reads like a leftover from an earlier version and suggests that a WorkflowState without the suffix exists or once existed, which confuses anyone reading the workflow-management code. I want the class to carry the plain name WorkflowState everywhere it is declared, constructed, stored or looked up: the async task code, the activities, WorkflowManager and the PageState documentation. Behaviour must not change. This is a naming cleanup that keeps the code base easier to understand and search.

The state holder for a running solution is WorkflowState2. It keeps the page-state stack, the top page state, the location provider, the NFC flags and the media player parameters, and it round-trips them through XML with parseXml and toXml. WorkflowManager keeps these objects in a LongSparseArray keyed by workflow key. addWorkflow stores one, getWorkflow returns it or logs and returns null for an unknown key, and removeWorkflow drops it. In this async task class I construct one in several places. The api initialization path registers it under params.api.getWorkflowKey(). The server-only request paths each register one under key 0, built from just the server name and an empty XML string. The per-solution path inside the task body registers under oApi.workflowKey. A later helper reads the server name back from the workflow for activity.m_nWorkflowKey.

Nothing is functionally wrong. The problem is the name. The suffix implies a sibling or predecessor type, and nothing in the workflow code needs that distinction. I intend to rename the class itself, which means moving its file so the file name matches the public class name. The other option would be to keep WorkflowState2 and add a WorkflowState alias or subclass. That would leave two names for one concept, which is exactly the confusion I'm removing. A plain rename is the smallest honest fix.

Everything that names the type has to follow. That covers the class declaration and constructor. It covers the field, the getWorkflow return type, the removeWorkflow local and the addWorkflow parameter in WorkflowManager. In MobileTogetherActivityBase it covers the construction from the solution name and getRunningSolutionStateInfo. It covers both lookups in MobileTogetherWorkingActivity, the one that restores the active tab and the one in storeRunningSolutionStateInfo, and the lookup in MobileTogetherActivity. In this file it covers every construction and the server-name lookup. The PageState Javadoc mentions the class by name, so I'll fix that text too. I still need to search the rest of the project, including tests, resources and any reflection or string-based references, for WorkflowState2. Any leftover reference would break the build or, if it is string-based, fail silently.

The edge cases come from behaviour that must stay identical. Passing an empty string to the constructor must still leave all fields at their defaults. The server-only requests must keep sharing key 0. getWorkflow must still return null and log for missing keys, so the null checks at call sites, such as the tab restore and the server-name fallback to user settings, keep working. The fields, defaults and XML handling move unchanged. Only the identifier changes, so existing serialized state stays readable, assuming the XML format does not embed the class name, which I should confirm.

For tests, a compile of the whole project is the main check. On top of that I'd pin a round trip: construct a WorkflowState from XML produced by toXml and confirm that the server, top page state and flags survive. I'd also add a WorkflowManager test where addWorkflow followed by getWorkflow returns the same instance, and an unknown key returns null.